The view-model members injectors type their resources and baseEventRepo providers as Provider2. That type is imported from different packages in different classes (provider, providers, inject), so the injectors do not agree on one contract. They should all accept the standard javax.inject.Provider, so any Dagger-supplied provider plugs in without adapters and the injectors stay consistent.

OrderMainListViewModel_MembersInjector keeps two fields, resourcesProvider and baseEventRepoProvider. Both are typed as Provider2 from provider.Provider2, and the constructor and the static create take the same type, resources first and then baseEventRepo. The sibling injectors for TryOn, Otp, Survey, FastDelivery, OrderOnline, DigitalMirrorExperience and ProductsList import Provider2 from provider, providers or inject. It is unclear which of those is the real one. I could pick one Provider2 package and unify on that, but javax.inject.Provider is the interface Dagger already hands out and the one MembersInjector callers expect. Switching to it removes the odd type altogether.

The change is only a type swap. The field names, the parameter order and the injectMembers bridge that casts to OrderMainListViewModel stay the same. I still need to check that injectMembers only calls get() on the providers, because that is all Provider offers. I also need to check every caller of create and whether anything still depends on Provider2. A compile of the whole module, plus a test that injects a real instance and confirms resources and baseEventRepo are set, pins this down.